The exchange-goods screen fails to compile after the order-detail and image-upload callback interfaces changed. Its anonymous callbacks still override the old method names and signatures, so the code no longer matches. The screen needs to implement the current callbacks so that loading order details and uploading photos keep working as before.

In ApplyForExchangeGoodsActivity, the anonymous OrderModel.OrderDetailCallback overrides onRequestSuccess(Object), onFollowUpEvaluated(List<ProductObject>) and onInternalOtherStatus(). The ImageUploader.UploadCallback overrides onUploadSuccess(ImageInfoResponse). The interfaces now declare different methods. The success callback takes an Order. The list callback is now onItemsLoaded(List<ProductObject>). onFollowUpEvaluated survives, but without parameters, in the slot where onInternalOtherStatus sat. The upload success method is now onSuccess2, which is an unclear name, but it is the one the interface declares. With @Override on each method, the mismatches are compile errors.

I'll rename and retype each override to match and keep the bodies. onOrderLoaded still receives the result, and the (Order) cast becomes redundant but does no harm. The upload success still dismisses the dialog, adds the thumbnail and appends response.getData() to picUrls. The list and follow-up handlers stay empty. OrderDetailsActivity implements the same order callback and is being updated in the same way. It also switches its error handler to onError, so I should check whether this activity's order-error override needs the same rename. A build check is the main test. After that, a manual check that the order detail fills in the screen and that an uploaded photo appears in the thumbnails and in picUrls.